The vocabulary card in the lesson screen has two handlers whose names say "toggle", but neither one toggles anything. The "Đã học" button only marks a word as learned, and the "Nghe câu" button only reads the example sentence aloud. These names mislead anyone reading or wiring up the card, and suggest an un-mark or on/off behaviour that does not exist. The handler names should describe what the buttons actually do. Behaviour must stay exactly as it is.

Right now LessonVocabCardContent takes a constructor parameter, vocabLearnToggle, for the "Đã học" IconButton. Its own doc comment says it only marks the word as learned and that LessonScreen forwards it to vm.markLearned. Nothing in this class un-marks a word. The LearnedDot just reflects membership of "vocab:" + dto.id in the learned set. The example-sentence button calls a file-private vocabExampleToggle, which just calls JaTts.speak(dto.exJa). That is a one-shot action, not a toggle. Both names describe a behaviour that isn't there, so they are the problem.

I'll rename the parameter to onLearn, following the usual Compose callback style, and the private function to vocabExampleClick. Another option is to change the behaviour so it really toggles (unmark on a second tap, or stop speech). That would be a feature change needing view-model and TTS support, and the doc comment describes a one-way action. So renaming is the right scope. The learned-key prefix check, icons, sizes and content descriptions all stay untouched.

The parameter is part of the constructor, so any caller that passes it by name, probably LessonScreen, needs updating to onLearn. I still need to check that and any other construction sites. Callers that pass it positionally keep compiling. The private function has no outside users. There's no new logic to test. Compiling the module and one manual tap on each button (marks learned, speaks the example) confirms nothing shifted.